The billing screen's view model describes its state with names that don't match the rest of the app. Its error field, its two in-progress flags and especially its pending link field all follow an older style. The link field is called "checkout" even though it also carries the customer portal link. The account screen is being moved to short, uniform state names in the same pass. Billing should read the same way, so both screens can be understood and tested alike. Nothing the user sees should change: the same messages, spinners and browser hand-offs as today.

Right now BillingViewModel drives its UI through one state object that it mutates with copy calls. The calls read errorMessage for any user-facing failure, checkoutStarting while a checkout is being created, and portalOpening while the customer portal link is being fetched. A checkoutUrl field holds whichever hosted link the screen should hand to the browser next. externalUrlOpened and externalUrlFailed clear that field. The failure path also sets a "No browser is available" message and drops checkoutDeviceAwaitingRefresh.

The main problem is checkoutUrl. openCustomerPortal writes the portal link into it too, so the name is wrong half the time. The functions that consume it are already called externalUrlOpened and externalUrlFailed, so the field should match them. I'm renaming it to externalUrl. The account screen's state is moving to loading, refreshing, user, error, message and busy in the same effort. To match that, errorMessage becomes error, checkoutStarting becomes startingCheckout, and portalOpening becomes openingPortal. The flag names then read as verb phrases, the same way the account ones do.

I could leave errorMessage alone and rename only the misleading URL field. That would leave billing and account using different words for the same concept, and anyone writing screens or tests across both would keep tripping on it. Doing the whole vocabulary at once touches more lines, but they are mechanical renames inside copy calls with the values unchanged. No branch changes. The legacy-payment message, the invalid-link messages, "Couldn't start checkout.", "Couldn't open billing." and "Couldn't load billing." all keep their exact text. Where each one is assigned stays the same too. Where checkoutDeviceAwaitingRefresh is set and cleared does not move either.

Every write has to be renamed, or the data class copy calls won't compile. That includes the ones that are easy to miss: selectDevice clearing the error, the loading branch of the private refresh, and the final state assembly where error is derived from statusResult.getOrNull(). The compiler catches any missed field name. It does not catch the wrong mapping, so I have to check each one. The checkout success path must set externalUrl and clear startingCheckout. The portal path must clear openingPortal, not startingCheckout.

Outside this file, the billing UI state data class needs the same four fields renamed, with defaults kept as they are. The billing composable reads error, the two progress flags and the pending link, probably in a LaunchedEffect that starts an ACTION_VIEW intent. All of those references need updating. Previews or fakes that build the state by name probably need a look as well.

For tests, the billing screen should be covered end to end, since the change is meant to leave behavior alone. Loading a signed-in account with a device and a pending checkout should show the unlocked count, the price line, the pending label and the history entry. Tapping "Buy device unlock" should start a browser intent with the checkout link while the device stays locked and pending. Tapping "Manage subscription" should open the portal link, which checks that the portal path still routes through the shared external link field. With the backend stopped, the load error should appear. These tests exercise the renamed fields only through what the screen shows and the intents it fires, so they pin down that the renames didn't change behavior.